NoDataView's view binding looks up its three views through a helper named Utils.b. Other bindings in the project use ButterKnife's findRequiredViewAsType. The bindings should all use the same readable, standard lookup so it is clear what each call does and they match the rest of the codebase.

The NoDataView_ViewBinding constructor fills mBg, mIcon and mText by calling Utils.b with the source view, a resource id, a field description and the expected class. The signature and arguments are exactly those of ButterKnife's required, typed view lookup. The only issue is that the name b is opaque and does not match the other bindings. RoomTopUpGuardFragment's binding is getting the same treatment, and the new turntable and personal homepage bindings already call Utils.findRequiredViewAsType.

So I rename each call to Utils.findRequiredViewAsType and keep the ids, the "field 'x'" messages and the LinearLayout, ImageView and TextView classes as they are. That way the behaviour on a missing view or a wrong type stays the library's. The rest of the class, including unbind, stays as it is. Other bindings that still call Utils.b need the same rename, and any leftover local helper with that name needs a look. A test should inflate the no-data layout and check that all three fields are bound.